API-level checks in the service, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 21 and 20. A reader has to remember which Android release each number stands for. The checks should say which release they mean without changing behaviour, so the version logic can be read and reviewed at a glance.

RemainService picks the default "protect_object" with SDK_INT >= 21. It chooses between pm.isInteractive() and the older screen-on check with SDK_INT >= 20, and only a nearby comment explains that 20 is when isInteractive appeared. NetworkSwitch, ProtectHandler and MainActivity use the same bare 21 for the data-enabled method names, the service lookup and mobile-data restore. The numbers work, but they hide intent and invite typos. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 20 with Build.VERSION_CODES.KITKAT_WATCH. Those constants equal the same values, so every comparison keeps its exact operator and threshold.

I considered a shared helper such as isLollipopOrLater(), but the framework constants already make each check read clearly and need no new code. One detail is KITKAT_WATCH: it's an odd-looking name, but it is exactly API 20, so the isInteractive gate stays correct. Nothing else needs adjusting. Because behaviour is identical, no new test is needed beyond confirming the app builds and the existing version branches still take the same paths.